The location service logs its "定位成功" message through an unclear class, `a_2` from `com.c.b`, with a method named `c`. That makes the log call hard to read and ties the file to an opaque dependency. Logging should go through the project's readable logger, with the same tag and message.

When a location update succeeds, `LocationService` fills in `ApiConstants.localName`, `city` and `adCode`. It then calls `a_2.c("location", "定位成功")`. Neither the class nor the method name says what level or sink this is, so nobody reading the file can tell what the call does. Other classes in the app make the same kind of calls: `CrashHandler`, `JGReceiver`, `PatternActivity` and others. Those are being moved to `com.orhanobut.logger.Logger` at the same time, so this file should match.

In those other classes, `c` lines up with `Logger.i`, `e` with `Logger.e`, and `b` with `Logger.d`. I keep that mapping here, so this becomes an info-level call with the same tag and text. Only the import and the one call change; the location handling stays as it is. It still needs a check that Logger is initialised before the service starts. A test could confirm that a successful location still sets the three `ApiConstants` fields and logs the message.